DbHelper exposes the stored profile and the swap list twice: once through the getter functions and again through convenience properties that carry odd JVM getter names. Callers across the app mix the two forms, which makes reads of the same data look different from place to place. The helper should offer one way to read each, and every caller should use it.

Today DbHelper declares a `profile` property annotated with `@get:JvmName("currentProfile")` that just delegates to `getProfile()`. It also declares `allSwaps`, with JVM name `swapList`, that delegates to `getAllSwaps()`. Kotlin callers write `db.profile`, and Java callers would see yet other names. In CheckinActivity the property is read in onCreate for the required-profile guard, in both replace-shift listeners to get `fixedStation`, and in `saveAndSuccess`. ReminderReceiver, ReminderHelper.isTomorrowDuty and several CalendarFragment handlers do the same. Keeping the explicit functions and dropping the aliases seems cleaner than the reverse. The functions run a query each time, and a property hides that. The renamed JVM getters also muddle things for any Java code.

So I delete both properties from DbHelper and switch every `.profile` reader to `getProfile()`. I still need to search the project for `allSwaps`, `currentProfile` and `swapList`, including any Java callers, so nothing breaks at compile time. Behaviour is unchanged: the guards still treat a null profile or an empty name as "not set up". The compiler is the main check here. A test could confirm that check-in and reminder logic read the same profile row as before.